Several service APIs cannot be obtained through dependency injection today: the page, profile, settings (settings3), vouchers, app add-on, unlimited-data roll-over, survey and credit-card-update APIs. Screens that need them fail to resolve. They should be injectable like the other Retrofit-backed APIs.

The Retrofit module declaration already defines factories that build service interfaces from named Retrofit instances. SubscriptionApi, for example, is created from the "base" Retrofit. The page, profile, settings3 and vouchers APIs have no such factory, so any `get()` for them fails at runtime. I'll follow the existing pattern: for each one, a factory that creates the interface from `named("base")`. There are two `SettingsApi` interfaces in play: one is already imported from `api.service` and one lives in `app.settings3`. The profile API also sits in `api.service`. I'll use fully qualified names for these rather than adding imports that could clash.

The add-on, roll-over, survey and credit-card-update APIs need more than a one-line create. Credit-card update goes through the "redirect" Retrofit, like RedirectApi. So each of these gets a provider definition passed as the factory's `definition`, probably defined elsewhere. Those providers still need writing and checking. A test should verify the Koin module graph, confirming each new type resolves and credit-card update uses the redirect instance.